In `populateCards()` of `CardChoiceActivity`, the list of debit cards is held in a local variable called `list2`. The name says nothing about its contents and makes it easy to confuse with the neighbouring `list`, which holds credit cards. It should have a descriptive name so readers can tell at a glance which collection feeds `debitCardsList`. Behaviour must stay exactly the same: same cards, same order, same adapter and click listener.

Right now `populateCards()` creates two local `ArrayList<PaymentCard>` instances, `list` and `list2`. In the `case 2` branch, `list` gets credit cards and is handed to `creditCardsList`. `list2` gets the Visa Electron, Maestro and Elo debit cards (codes "201", "202", "204") and is passed both to a `CardAdapter` on `debitCardsList` and to `CardChoiceDebitItemClickListener`. The only thing wrong is readability: `list2` is easy to mix up with `list`.

I'll rename `list2` to `debitCards` at its declaration and at every use inside the switch. That is five uses: the three `add` calls, the adapter constructor and the click listener constructor. It is a purely local rename, so no other file is affected. I could also rename `list` to something like `creditCards` for symmetry. But `list` is used in more branches than this one, including `case 3` for the voucher card, so I'll leave it alone and keep this change to the debit collection. I also need to make sure no other branch of the switch refers to `list2`, or the rename will leave a dangling reference. From what I can see it is only used in `case 2`, but I'll check the rest of the method to be sure.

Since nothing changes at runtime, no new test is strictly needed. If there is a UI test for method 2, it should still confirm that the debit list shows the same three cards in order and that tapping one still gives the debit click listener the matching card code.